The SDK's build constants live in a class called a_2 with single-letter fields (u for the version, a for debug, g/i/e/j for production endpoints). Callers such as UploadTask's version header can't be read without looking them up. I want meaningful names so the code explains itself.

UploadTask builds its request headers and sets X-Magnes-Version from a_2.u, the string "6.6.1.release". Nothing in the name says it is a version. The same holds across the package. ModelLoader reads a_2.u for COMP_VERSION, the ServiceEndpoint enum takes a_2.g, i, e and j, and Logger gates its output on a_2.a. I am renaming the holder class to MagnesBuildConfig and the fields to VERSION_NAME, DEBUG and PRODUCTION_*_URL, which matches what readers expect from a build-config class. I am not adding wrapper getters, because the fields are compile-time constants and inlining plus dead-code removal of the DEBUG branch should keep working. The values stay exactly the same.

Here I only need to swap the import and the one reference. I should still check the project for any other a_2 users, including the c and d fields I am not renaming. Because constants are inlined, everything that uses them has to be recompiled together. A test should pin the X-Magnes-Version header to the same version string as before.